The reseller city list loader works with raw network city records and converts them itself. The view model's city list is never filled from this load. The loader should take city data already in domain form and publish the loaded cities to the view model, so screens that read the city list see it.

Right now ResellerCityListLoader takes a Result<List<CitiesDTO>>. On success it force-unwraps the data and calls asDomainModel() to build the domain list. It then sets viewModel.uiState to a SuccessResult of that list and goes on to find the selected city. The conversion belongs further up, so the loader should accept Result<List<CitiesDomainModel>> in both the constructor parameter and the loadResult field and drop the asDomainModel() call. Once the data arrives in domain form, I also want viewModel.cities set to the same list right after uiState, so that anything observing cities gets it.

The !! stays as it is. Success with null data still throws before uiState is updated, as the comment says. The selected-city lookup that follows still runs over the same list, whose type is now the domain model, so whatever field it matches on needs checking against CitiesDomainModel. Every caller that builds this loader must now pass domain models. A test should check that a successful load sets both uiState and cities to the same list.